The beauty panel class is called DoodleTool, but it does skin smoothing and whitening, not doodling. Its button fields are also misnamed: the one wired to the cancel view is called confirmButton. Readers get misled. The class and its fields should have names that match what they do.

The panel inflates R.layout.beauty_tool, drives two seek bars for smoothing and whitening, and records a BeautyFilter on confirm, yet the class is named DoodleTool. Inside it, confirmButton is bound to img_fragment_beauty_cancel and applyButton to img_fragment_beauty_save. Anyone handling clicks could easily treat the cancel view as the confirm action. I'm renaming the class to BeautyTool and the fields to cancelButton and saveButton so each name matches the view it holds. Behaviour stays the same: the same listeners are set on the same views.

The rename spreads beyond the class itself. In EditActivity, the import, the field type, and the constructor call in initDoodleTool all need to switch to BeautyTool. I'm keeping the field name doodleTool and the method name initDoodleTool for now to keep the change small, though they stay a little misleading. The onClick handler in BeautyTool probably compares against the old field names, so it needs checking. I also need to search for any other references to DoodleTool, confirmButton or applyButton. A quick check should confirm that cancel still discards the preview and save still records the filter.